The package screen crashes when a package has an empty accumulated-flow list, since the first entry is read unconditionally. It should instead fall back to the flow size, or to zero, just as it already does when the list is missing.

In PackageFragment, totalFlow and accumulatedFlow both come from accumulatedFlowList?.get(0). The safe-call only guards against a null list. A non-null but empty list throws IndexOutOfBoundsException before the elvis fallbacks can run. For totalFlow, that fallback is attrMap?.flowSize divided by 1024 * 1024, else 0.0. For accumulatedFlow in the DISC branch, it is 0.0. The server probably sends an empty array for some packages, and that is enough to break the screen.

I'm replacing get(0) with firstOrNull() in both places. That way an empty list behaves like a null one and the existing fallbacks apply. Adding explicit isNullOrEmpty checks would do the same job, but it would be more verbose and would duplicate the elvis logic. Since accumulatedFlow falls back to 0.0, the DISC case with an empty list should come out as the full total. A test should cover three cases: an empty list with a flowSize of 3145728 gives a totalFlow of 3.0, an empty list with no attrMap gives 0.0, and a populated list still uses its first element.